In the voice wake code, a local value in the enrollment/segmentation routine is called `noise` even though it holds the loudest frame's RMS. A comment has to warn "despite its name" about this. That is confusing, because the live detector uses a real `noise` floor a few screens later. The square-root calls are also written fully qualified in several places. The code should read clearly with no change in behaviour: the variable should be named for what it is, and the math calls should be written the same way throughout.

In the segmentation routine, the code computes a per-frame RMS array over HOP-sample frames. It takes the maximum into a value named `noise` and sets the threshold to the larger of 0.012 and `noise * 0.15`. The comment has to say that the name means the opposite of what it holds. Further down, the streaming detector keeps a real tracked noise floor, also named `noise`, and uses `maxOf(0.012, noise * 3)`. Two variables with the same name and opposite meanings is exactly the kind of thing that leads someone to swap a 0.15 for a 3 by mistake.

I'll rename the segmentation value to `peak`, because the loudest frame is what it measures. The threshold expression and the 0.012 floor stay as they are. I'll cut the comment down to what it holds plus the worked example: a peak of 0.2 gives 0.03. I'm not touching the streaming detector's `noise`, since that name is accurate there. The file already imports `max`, `min`, `pow` and `sin` from kotlin.math, so I'll import `sqrt` as well and drop the `kotlin.math.` prefix in the DTW distance, the frame RMS and the streaming RMS. I need to make sure no local named `sqrt` shadows the import; I don't expect one.

Nothing here changes behaviour. A test of segmentation on a fixed signal should still pass unchanged, and that is worth pinning down. For example: a clip whose peak frame RMS is 0.2 should segment at a 0.03 threshold, and a very quiet clip should fall back to the 0.012 floor.